The library's public result callback is called ResultCallback2, and every descriptor and the NotificationCenterController interface expose that name. The "2" suffix means nothing to users. The callback should be called ResultCallback everywhere users see it, and behaviour should not change.

DeleteNotificationUseCase builds its delete callback in createDeleteCallback as an anonymous ResultCallback2<Unit>. That callback forwards onSuccess to the callback held by the DeleteNotificationDescriptor. Both that descriptor field and the callback parameter of the controller's deleteNotification are being retyped to ResultCallback. So this file has to follow: the import, the return type and the object's supertype. Nothing else here changes, and forwarding to notificationDeletionDescriptor.callback stays as it is.

I could keep ResultCallback2 as a typealias for compatibility. That leaves two names for one concept, which is the confusion I want gone, so I'm doing a straight rename across descriptors, use cases, the controller interface and NotificationHandlers. ResultCallbackAdapter is used as a default in LoadNotificationsDescriptor, so it must implement the renamed type; that still needs a look, as do any remaining references to ResultCallback2. For tests, the build has to compile with no reference to the old name. A deletion through this use case should still deliver onSuccess to the descriptor's callback exactly as before.